When a video call is started from the chat room, the caller's camera never reaches the other side once the call connects. The callee only gets audio, even though the call is marked as video. Once connected, the caller should send its camera so a video call actually shows video.

In WebRtcCallManager, the anonymous PeerConnection observer used on this path handles onAddTrack, which marks remote video ready. Its onIceConnectionChange is empty, though, so nothing reacts when ICE connects. The logic that attaches the camera for the video caller and sends a renegotiation offer probably lives in WebRtcPeerConnectionObserver's onIceConnectionChange, and this observer never reaches it. I could copy that logic inline, but it would drift from the shared version. Instead I'll forward onIceConnectionChange to a new WebRtcPeerConnectionObserver and leave the other empty callbacks alone. I still need to check that a fresh instance holds no per-call state that the forwarding would lose.

The test should make a video call from the chat room and have the callee accept with an audio-only answer. It should then assert that the callee receives a call_data frame flagged renegotiate whose SDP m=video section is sendrecv. The shared chat-room helper needs to take a choice parameter so it can pick video instead of voice.